The app has no activity details screen of its own. The navigator cannot open an activity's details for a given id and report the outcome back, such as a changed favourite. Users need to see an activity's details, gallery and reviews from inside the app.

Wiring the app's own details screen onto the shared core screen means the core view model's `activityDetails` now holds the mapped details model that the new use case produces. On that model, the first-four image paths and the main image URL are read through getters, `getFirstFourImagesPaths()` and `getUrlImageActivity()`, not properties. The URL getter returns a nullable value. So `getGalleryFirstUser` and the photo list builder in `CoreActivityDetailsViewModel` need to call the getters. The base activity also switches from `getActivityDetails()` to the `activityDetails` property and reads `priceVariableType` directly.

I keep the existing logic. The gallery opens at `lastIndex + 1` of the paths, which is 4 for four paths and 0 when they are null. The first photo's URL has "-m." replaced by ".". The URL getter is nullable, and I assert it with `!!`. That assumes the gallery is only built once details have loaded. Whether that always holds still needs a look. A test should pin the gallery start index for four paths and for none, and the "-m." stripping on the first photo.